In FixSet, the window length passed to the recency filtering is named `now`, in both `filterRecent` and `atTime`, though it holds a duration from `WpsSettings.getWifiLatency()` and not a timestamp. Readers can easily confuse it with a current time. The name should say what the value is, and behaviour should not change.

In `atTime`, the local `now` holds `WpsSettings.getWifiLatency()`, which is a duration. The code compares it with `oldestScan.intervalTo(when)` and then passes it to `CollectionUtils.selectSeeded` as the window, with the oldest scan's time as the seed. `filterRecent` takes a `long now` parameter and hands it to `selectSeeded` in the same slot. In both methods the actual point in time is something else: `when`, or the minimum stamp's `getTime()`. So `now` describes the wrong thing. The same cleanup is going on nearby: `EntryFilter.minAge` is becoming `maxAge`, and the workers in `ScanTaskRunner` are getting descriptive names.

I am renaming the value to `span` in both places rather than to something like `latency`. `filterRecent` is generic and does not care where its window comes from, so `span` reads correctly for both callers. This is a pure rename. The `<=` check, the seed and the empty-list shortcut stay exactly as they are. The callers of `filterRecent` pass the argument by position, so they need no edits. Existing tests on `atTime` filtering should pass unchanged. If there is no test for it, one should check that scans within the latency window of `when` are kept and older ones are dropped.